The download test signs in by hand: it starts the main screen, types "ana" into the name, course, group and IES fields and clicks save. Other tests probably already share a sign-in helper on Host. This test should use that same sign-in, so the setup lives in one place and stays consistent with the rest of the suite.

Right now cardUploadListUpdatePuzzleDownloadAndAMissingPuzzle gets main from Host.startMain(). It then loops over m._edittextname, _edittextcourse, _edittextgroup and _edittexties to set each one to "ana", and clicks m._btnsaveid. That copies what Host.signedIn() already does, so I'll call the helper and keep the returned main for the later _btnpzzlow click. After that the EditTextWrapper import has no use and goes. I keep Host.runServices(1000) and the loopdwn/userid overlap check as they are. The helper probably only signs in and doesn't drain services itself, but I still need to check that.

The card check relies on the entered values. userid posts UserPzzID.txt under Course + Group + device id, so the file name prefix is course followed by group. The helper probably enters "Ana" with a capital letter rather than "ana". That makes the expected prefix "AnaAna", and I need to confirm this against the helper. The test should still pin two things: the uploaded card's name starts with the helper's course and group, and its bytes match the local UserPzzID.txt.